The goods detail header drives its image carousel through the banner's single-letter fields and methods (K, y, s, a, b) and a loader in an odd package. This is fragile and unreadable, and it no longer matches how the other headers in the app set up their banners. The header should use the banner's public API instead: an image adapter, the image list, and a start call. The three product sources (Taobao, JD, PDD) should each keep showing their images in the same order as today.

Today each of the three bind paths in GoodsDetailsHeader assigns a new GlideImageLoader from app.core.main.image to banner.K. The Taobao path builds its image list from getSmall_images().getString() and passes it through banner.a(images), then banner.b(). The JD and PDD paths instead write the list directly into banner.y and its size into banner.s before calling b(). What these members do is unclear from the names, and writing y and s directly means the count can drift from the list. Other headers such as MallTopLayout and HomeTopLayout now use app.util.GlideImageLoader, which is a BannerImageAdapter, set through setAdapter, with data given via setDatas. This header needs to match them.

I'll change the import to app.util.GlideImageLoader. In each path I'll call banner.setAdapter(new GlideImageLoader()), then setDatas(images), then start(). With setDatas, the banner gets the pages and their count in one call, so there is no separate size field to keep in step. The list building itself stays as it is. Taobao still needs small_images to be non-null. JD keeps every image URL in list order. PDD always gives exactly two images, thumbnail then main image.

Some places still need a look. A new adapter is created on every bind, which seems fine since setDatas fills it. If these bind methods run again on the same header, start() should restart cleanly, and that needs checking. An empty JD image list should show no pages rather than crash. Tests should pin down the page count and order for each source: two for PDD, the list size for JD, and the string count for Taobao. They should also confirm that coupon and price text are untouched.